The song tag readers return the wrong values. The duration comes back as the track number, the track number as the year, and the year as the playback length. The comment tag is exposed under the name getPath. Every field should return its own value so that song details display correctly.

In BassTagsContainer the getters are shifted by one. getDuration reads TRACK_INDEX. getTrackNumber reads YEAR_INDEX. getYear computes seconds from BASS_ChannelBytes2Seconds over BASS_ChannelGetLength. getPath returns the COMMENT_INDEX tag. JaudiotaggerTagsContainer has the same shift: the year comes from audioHeader.trackLength, and getPath reads FieldKey.COMMENT. The fix is to move each body to the getter whose name matches it. The channel-length calculation goes to getDuration, TRACK_INDEX to getTrackNumber, and YEAR_INDEX to getYear.

For the comment getter, a rename to getComment is the honest fix. The other option is to make getPath return a real file path. But the body clearly reads the comment, and other code probably wants getPath to mean a file path. That includes the new SongItem and TrackInfoUpdater, which calls song.getPath() to derive the file type and size. TrackInfoUpdater resolves it through SongInfo, and that still needs a look. The SongInfo interface and EmptySongInfo have to be renamed as well. Any remaining callers of SongInfo.getPath need to be checked. A test should tag an MP3 with distinct track, year and comment values, then assert that each getter returns its own value and that the duration matches the file's length.